The reloadable resource manager interface still refers to the resource manager and resource pack types by names the rest of the bridge layer is moving away from, so it would fall out of step with texture and resource interfaces. It should declare the same types everywhere so the bridge compiles consistently.

Right now ReloadableResourceManager extends ResourceManager, takes a List<ResourcePack> in bridge$reloadResources, and accepts a ResourceManager in bridge$putDomainResourceManager. Texture and ReloadableTexture will take IIROHIIHCHOORORIIHORHRORO as their resource manager type. Leaving this interface on the old names would split the hierarchy: a reloadable manager would not be usable wherever those signatures expect a resource manager. I'll switch the supertype and the domain parameter to IIROHIIHCHOORORIIHORHRORO, and the list element type to OCRHRIOCIICCRHCHHHOHHCROC. I'll keep method names and the registerReloadListener signature as they are, so callers only need type updates.

The only import here is java.util.List. That suggests both names are expected to resolve from this package, but I still need to check this. The item marker interfaces such as SoupItem will also extend OCRHRIOCIICCRHCHHHOHHCROC, which is an unclear overlap. I should confirm that this is the right element type for resource packs before relying on it. Every implementor and caller of this interface needs matching updates. A test should pin that packs passed to reload are applied, and that domain lookups are routed to the registered manager.